The PersonalFragment callback classes keep their owning fragment in a field named this$0. That name is unclear and awkward to read in the navigation code. It should be renamed to something plain and descriptive across all the sibling callbacks, with behaviour unchanged, so the classes are easier to follow and maintain.

PersonalFragment$8 implements PersonalFragment.PassCallBack and stores the fragment passed to its constructor in a package-visible field called this$0. onSuccesss uses that field to start MyRepairActivity, and onSuccess2 uses it to start AddAddressAgoActivity. The name this$0 tells a reader nothing about what the field holds. I'll rename it to fragment, which matches the constructor parameter and makes the assignment read naturally. The constructor, both callbacks and the fixHelper.fixfunc static block with its three ids otherwise stay as they are.

The same pattern appears in the $2 through $9 siblings, so I'm renaming the field in all of them together to keep them consistent. Where a class Javadoc mentions this$0, I'll update that text as well. The field is package-private, so other code in the package could read it directly. I still need to search for outside references to this$0 on these classes. A test only needs to confirm that each callback still launches the same two activities from the fragment it was given.